The log uploader no longer builds. The boot-up profile, the SQL query helper and the lazy factory now have different shapes, and the uploader still uses the old ones. Until it compiles again, stored events cannot be counted or uploaded. The upload payload, the event count and the due check should behave exactly as they do today.

The uploader fails in five places, all caused by API changes elsewhere. `createLazy(4)` can no longer infer its type argument, so I pass `Any?` explicitly, the same way the cache support object now does. The count query builds its row mapping through `RowMapper(19)`, an opaque class whose meaning is unclear. I replace it with an inline lambda that casts the cursor to `events.AntennaListener` and reads its long value with `!!`. That matches how the result is used, since `executeOrNull()` is then treated as a `Number`. The `!!` only throws inside `runCatching`, so a null column still falls back to a count of 0, as before.

The boot-up model has changed its accessors. `hash_profiles` becomes `hashProfiles`, and `lineOfBusiness` is read through `getLineOfBusiness()`, as the other callers now do. The request body constructor wants the event list as an `ArrayList` of `JsonElement`, so I copy `eventParams` into one. The hme-id selection logic stays as it is. A test should check that the count query still returns the stored number of events, and that the uploaded body carries the line-of-business code and the same events in the same order. The loop should still stop on any response other than 200.